The service-start action string for the player is typed out as a literal in QueueFragment and in several other places that launch PlayerService. Those copies can drift apart from what the service expects and break playback when a track is tapped. Every caller should refer to a single shared definition of the action.

Right now, when a track in the queue is picked and TubeApplication.getPlayerService() is null, QueueFragment builds an Intent for PlayerService and sets its action to the literal "tube.mp3.player.action.startforeground". It then starts and binds the service. RecentViewFragment, PlaylistsFragment, GenreViewHolder and MainActivity all repeat the same literal. If one of these copies is mistyped, or the service's action ever changes, that caller sends an action the service won't recognise, and the compiler can't catch it. I'll point each of them at Global.ACTION.STARTFOREGROUND_ACTION and add the import for Global.

I'm using a shared constant instead of a per-class static field because the same action is needed in several packages. While I'm in there, MainActivity's "input_method" literal becomes Context.INPUT_METHOD_SERVICE. The hard-coded notification id in MyFirebaseMessagingService moves to Global as well.

The value of the constant has to match the old literal exactly. PlayerService probably compares against it, and I still need to check that it uses the same constant. A test should start playback from the queue with no bound service and assert that the outgoing intent carries that action.